The cashbook fragment binding still reads the view model's uiState, its current value and the cash copy strings through getter calls. The other generated bindings now read these as plain fields. This one should do the same, so it builds against the current view model and state classes and keeps showing both amounts.

In executeBindings, CashbookFragmentBindingImpl gets uiState through viewModel.getUiState(). It registers that field in observed slot 1, reads the state with get(), and then calls getCashBalanceCopy() and getCashInHandCopy(). The sibling cashbook and app-lock bindings are moving to direct field reads: uiState on the view model, the held value on the observable field, and the copy strings on the state. The view model and state types probably expose these as fields now, so this file has to match or it falls out of step. I'll keep it to the same accessor swap and leave the null guards, the slot-1 registration and the dirty-flag masks alone. Swapping accessors shouldn't change when a rebind happens.

The observable's value field is named E. The name is unclear, but it matches what CashbookBinding3 and CashbookBinding read, and the null checks on viewModel, viewModelState and s stay as they are. A test should check three things: a null view model or null state leaves both amount strings null; a set state pushes cashBalanceCopy and cashInHandCopy to the views; and a uiState change arriving on localFieldId 1 triggers a rebind.